The praise presenter passes a bare literal 1 as the praise flag, both when praising and when cancelling a praise. Nobody can tell from the code what that value means. The flag should name its meaning through the request parameter types, so the intent is readable and the value is defined in one place.

Right now both praise() and the cancel path build their request params and call setPraise(1) before handing them to addPraiseCollection or cancelPraiseCollection. The 1 is a magic number. A comment already notes that both actions send the same flag and that only the service method tells them apart, but the literal hides what the flag means. I plan to refer to a named PRAISE constant on each params class: PraiseCollectionParams.PRAISE for the add request and CancelPraiseCollectionParams.PRAISE for the cancel request. I keep a constant per params type rather than sharing one, so each request type owns the values it accepts.

This is meant to change no behaviour. Both constants must hold 1, and I still need to check those class definitions to confirm it. The related cleanup in the express presenter, which swaps its case literals for OrderExpress constants, follows the same idea. A test should check that the params sent by both calls still carry a praise value of 1.